When getAvailableReports hits an OMException, ReportException or RemoteException while looking up reports, it only logs the error and carries on. The caller then gets a result as if nothing failed. These failures should reach the caller so it can tell "no reports" apart from "lookup failed" and handle the error properly.

Today getAvailableReports in ReportServiceBean catches OMException, ReportException and RemoteException, logs each with logger.error, and falls through to the finally block that closes the iterator. The method then returns whatever it has, which is probably an empty or partial ReportValue array. The caller has no way to know the lookup failed. Its throws clause lists only NumberFormatException and IllegalArgumentException. I want to keep the logging and the cleanup in finally, so I will rethrow each exception after logging it rather than remove the catch blocks. I also keep the specific types instead of wrapping them in something generic.

These are probably checked exceptions, so the throws clause has to list all three. That means every caller, and any remote or local interface that declares this method, must now handle or declare them, and those places still need a look. A test should make the underlying lookup throw each type and check that the same exception propagates out. It should also check that the iterator still gets closed when that happens.